The generator help dialog still depends on the old helper classes in the engine package. ColorCodec handles window sizing and centering, StringUtil handles formatting, and PropertyLoader wraps the generator settings. Those names hide what the calls do. The other dialogs are moving to the shared UI helper set, so leaving this one behind keeps two parallel toolkits alive. The help dialog should use the same shared helpers and the standard properties type. Its behaviour should not change: same title, same fixed size and centering, same colour label, and the same note and description text in the detail pane.

Today the dialog builds its `strings` table by calling `StringUtil.split` on the output of `ArrayUtil.decode`, with a fixed key, `'$'` as the separator, and `true`. I leave that table unread. I only need its entry order to stay the same, because the index constants depend on it. The dialog reads generator settings through a `PropertyLoader` taken from `owner.context.getProperties()`. It formats the title with `StringUtil.format` and sizes itself with `ColorCodec.setSizeRange`, passing the same width and height as both pairs. It centres itself with `ColorCodec.centerWindow`. `createPanel` turns the background into a hex label through `ColorCodec.toRgb` and `toHexString`. `getDetailHtml` fills the note and description templates with `StringUtil.appendFormat` and `appendFormatPair`.

The real problem is naming and duplication, not a fault in any one call. `ColorCodec` does window geometry, and `StringUtil`'s `appendFormatPair` is placeholder substitution. Other dialogs are being moved to `com.syrenix.ui`, with `UiUtils`, `StringUtils` and the ui `ArrayUtil`. I want this dialog on the same set so the engine copies can eventually go.

The mapping is one to one:
- `split` becomes `splitToArray` and `decode` becomes `decodeString`, keeping the same key, separator and flag.
- `setSizeRange` becomes `clampWindowSize` with the same four arguments.
- `centerWindow` keeps its name under `UiUtils`.
- `toRgb` becomes `getHighlightColor`, still fed the background.
- The two append helpers become `substitutePlaceholder` and `substitutePlaceholders`, keeping their argument order.
- `PropertyLoader` becomes `java.util.Properties`, since the dialog only calls `getProperty(key, default)` and passes the object to `setup`.

Two things still need a look:
- Whether `owner.context.getProperties()` and `PropertiesDialog.setup` now deal in `Properties`. Probably they do as part of the same move, but I have to confirm it before this compiles.
- `FileUtils` stays imported from `com.syrenix.engine` here, while another dialog switches to a ui `FileUtils.getResourceUrl`. I keep `getResource` as it is and only note the difference.

I choose plain renames and keep the call sites as they are; I do not rewrite the logic. These points must hold:
- The `w, h, w, h` pair still pins the window to a single size, so the comment about both size-range pairs stays true.
- `sourceLabel` is still assigned only in `createPanel`. Detail HTML built before the panel exists will still format it as null, which the existing comment already describes.
- `getDetailHtml` still builds the tooltip from the product info and the context's details, with `appendDetails(tooltip, true)`, only when `prop.isExtended()` is true.

A test should check that the decoded `strings` array has the same length and order as before. It should compare the title built from `TITLE_FORMAT` and `TITLE_KEY` against the old output. After construction the window should be exactly w by h and centred, including when h takes its 360 value. The hex label produced for a given background should match the old one. For extended and non-extended properties, the detail HTML should contain the note and description substitutions with the same placeholder order, and a null `sourceLabel` should render the same as before.